Error logging in the app goes through several differently named logger wrappers, each with its own call style: `AppLogger.error`, `AppLogger.logError` and `AppLogger.d`, imported from different packages. Failure logs should all come from one standard logger, with consistent severity.

In `MotvAnalyticsWorker`, when submitting app analytics throws an `IOException`, the worker logs through `AppLogger.error` from `app.logging`. It then decides between retry and failure based on `runAttemptCount > 3`. Other modules log the same kind of failure through `app.util.AppLogger.logError`, `logging.AppLogger`, or `AppLogger.d`. Some files call `AppLogger` with no import. The result is that failures are logged at inconsistent levels. Some are even at debug level, which is wrong for caught exceptions.

I'm switching every catch site to `Timber.e`, passing the throwable and the existing message unchanged, and replacing the imports. I'll keep format arguments such as `eventId` and `contentType`, because Timber supports the same placeholder style. In the worker only the log call changes. The retry-versus-failure logic stays exactly as it is. The Timber dependency and a planted tree probably still need a check in each module. The old wrappers may become unused, and that also needs a look.